Many screens read their view binding through an explicit cast, such as `((AudioLoadFilesBinding) this.getBinding())`, even though the base fragment and activity are already generic in the binding type. These casts add noise, make long view-update code hard to read and hide mistakes. They should be dropped wherever `getBinding()` already returns the right type. Behaviour must not change.

The fragment extends `HiltBaseFragment<AudioLoadFilesBinding>` (the type parameter is cut off in the header, but that name appears to be it), so `getBinding()` should already return that binding type. Even so, `onContentReady` casts it before touching `contentLayout`, and the code that creates the player casts it before touching `tvRootPath` and `fileRecyclerView`. The cast probably compiles to a no-op checkcast, so taking it out changes nothing at runtime. It only makes the code shorter and shows that the generic base class is the source of truth. Keeping a local binding variable would also cut the noise. I still prefer the plain `this.getBinding().field` form, because it stays close to the existing lines and does not change when `getBinding()` gets called. That matters if the binding can be reset between lifecycle callbacks.

The same cleanup applies elsewhere. `AudioFoldersFragment`, `ListUpdateCallback` (which reaches into the fragment's binding), `MultiClickListener` for the onboarding, premium and feedback targets, and probably other screens all need the same treatment. For each one I need to confirm that the base class's generic parameter matches the cast type, or the bare call will not compile or will pick the wrong fields. There is no new behaviour to test. A successful build, plus the existing flows (root path shown, `contentLayout` hidden, adapter attached), should stay as they are.